Tapping the middle island of type 2 does nothing visible. Its two lights flip on the press and flip back on the release. A single tap should switch the lights once and leave them that way until the next press, and the wallpaper test should check this.

The touch handler for the type-2 island's mask flips mSpritePart01 and mSpritePart02 on every event delivered to the area, because it never checks the action. A tap delivers a down and then an up, so the lights go off and come straight back on, and the user sees no change. The existing test only checks the down and then the up, and it reads that back-and-forth as the intended behaviour. I plan to guard the flip with isActionDown(). A flag to debounce the up event would also work, but that adds state for no benefit. The handler still returns true, so the area keeps consuming the event.

In WallpaperJobsTest, the type-2 block needs to press, tick, and expect alpha 0. Then it should release, tick, and still expect 0. A second press should flip the lights back to 1. The comment above that block should describe press-only toggling.